In DropdownAdapter's getView, the local holding each row's account is called editContent and the password is editPwd. These names suggest edit-field text rather than a saved account entry, which makes the click callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

Right now getView reads the account and password from list.get(position) into final locals named editContent and editPwd. It shows the account in the jd_text_account TextView. The content click listener passes both values to callback.chooseCallback, and the close listener passes the account and position to callback.deleteCallback. The names seem left over from some edit-text idea. A reader of chooseCallback(editContent, editPwd) has to trace back to getAccount()/getPwd() to see that it is a stored login being handed over. I'll rename them to account and pwd, which match the getters. They stay final because the anonymous listeners capture them.

This is purely local, so nothing outside getView is affected. The nearby comment about callback needing to be set still holds. A null callback still throws on tap, and I'm leaving that as is. There is nothing new for a test to check beyond what already covers this adapter. Any existing check that tapping a row delivers the right account, password and position should pass unchanged.